The root composable that hosts the TV app shell uses fully qualified names inline in three places: the platform context lookup, the back-press handler, and the theme's primary colour on the loading spinner. Every other dependency in the file is imported at the top. The mix makes the code harder to scan and breaks the file's own convention. I want those references to read like the rest of the file, using short names backed by imports, with behaviour left exactly as it is.

Right now ElreMexApp reaches for androidx.compose.ui.platform.LocalContext.current to get the context for the AppUpdater. It wraps the Home-return logic in androidx.activity.compose.BackHandler and colours the CircularProgressIndicator with com.elremex.tv.ui.theme.Primary. All three are written out in full at the call site. Everything nearby, such as Background, BackgroundRaised, ElreMexTheme, Alignment and Brush, comes in through imports. Nothing is broken. The long names are just visual noise in a composable that is already dense with layout and state.

The fix is to add imports for BackHandler, LocalContext and Primary next to their neighbours in the import block, then use the short names at the three sites. Since Background and BackgroundRaised are already imported from the same theme package, I could switch to a wildcard import for it. I won't. The file lists each symbol explicitly, and I'd rather keep that style. Before settling on the short names I should confirm that nothing else in scope is called Primary, BackHandler or LocalContext, because a clash would quietly resolve to the wrong symbol. From what I can see here, nothing is.

The behaviour is meant to stay the same. The back handler keeps its enabled condition of state.authenticated && screen != AppDestination.Home and still resets screen to Home. The spinner keeps the same colour, and the updater is still built from the same context. No test needs to change. A build that compiles is the main check, and a quick manual run where back from a non-Home screen still returns to Home would settle any doubt.